The Robolectric test suites still cast every result of findViewById to the concrete widget type, for example (Spinner) ask.findViewById(...) and (TextView) a.findViewById(getId). findViewById is generic on the API level the tests compile against, so these casts are redundant. They add noise, and the IDE and compiler flag them as unnecessary casts. The wanted outcome is that the test sources no longer carry these redundant casts, so the warnings go away and the tests read more cleanly. Behaviour and assertions must stay exactly as they are.

Across the test classes, each view lookup follows the same pattern: a local of a concrete widget type is assigned from findViewById with an explicit cast. In this file that means the Spinner lookups in the consultation and complaint flows, and the TextView in expireCode. The other test classes have the same pattern for TextView, ListView, SeekBar, WebView, ViewPager, CheckBox, LinearLayout and custom views such as WiperSwitch and SlideShowView. Each cast only repeats the declared type of the variable.

The casts are redundant because findViewById is declared as a generic method returning T extends View, with T inferred from the assignment target. Dropping the cast on an assignment with an explicit local type compiles to the same checked cast, so behaviour is identical. A wrong view type would still fail with a ClassCastException at that line, just as it does now.

I only drop casts where the target type is written out on the left-hand side. Expressions where the result is used inline have nothing to infer from, so the cast must stay. That covers ((Spinner) tousu.findViewById(...)).setSelection(1) in the complaint-type test, and casts on getChildAt such as (ViewPager) show.getChildAt(0) or ((TextView) nodes.getChildAt(2)). getChildAt is not generic, so those casts are needed anyway. Results that are passed straight to click(...) with no cast already work and are left alone. A chained call like next(zzbl, LiuChengActivity.class).findViewById(R.id.ll) assigned to a LinearLayout still infers correctly, because the receiver's static type is an Activity subclass. In MyApplyFaultsTest the fully qualified android.widget.ListView local keeps its declared type, and only the cast goes.

One thing to watch is lambdas. Locals like event and dept are captured by waitFor lambdas, so they have to stay effectively final. Removing a cast does not change that.

I am not changing helpers, assertions or timing calls such as idleFor and waitFor conditions. The edit is purely syntactic, and the existing tests are the check: they should compile without the redundant-cast warnings and pass exactly as before. There is no new behaviour to cover. The one point worth confirming is that the compile SDK in use really has the generic findViewById signature. Otherwise these assignments would not compile, and the build would surface that right away.